Layout references across the view bindings and adapters still point at the old LayoutIds holder in com.app.resources. Layout resources are now meant to come from a differently named holder in that package. Until every usage is switched over, the code is inconsistent with the resources package, and the move cannot be finished.

Right now ActivityPhoneLoginBinding imports com.app.resources.LayoutIds. Its inflate method passes LayoutIds.activity_phone_login to inflater.inflate with attachToParent forced to false, then calls parent.addView itself when requested. The same pattern shows up in ActivityMainBinding and ActivityPayAccountBinding, and CloudPcAdapter's constructor hands LayoutIds.item_cloud_pc to its superclass. Layout constants are moving to a holder named LayoutRes in com.app.resources. So the job is to swap the import and each qualified reference and leave the inflate and attach logic alone. I'm not adding a shim or an alias, because that would keep two names around for the same thing.

The ResourceIds import and the view lookups stay exactly as they are. The class Javadoc still mentions LayoutIds.activity_phone_login. It's only prose, but I should probably update it so it doesn't go stale. Other bindings and adapters in the project likely use LayoutIds too. A project-wide search should catch them, and any I miss will fail to compile if the old name is gone. A test should inflate each binding and confirm its root and children resolve.